Several Robolectric tests each carry their own copy of the same setup for the keyboard service. That setup builds the service, binds and starts input against a test EditText, creates the input view, then moves that view into the activity's layout so taps can reach it. Because the copies can drift apart, any fix to the setup has to be repeated in each place. There should be one shared way to start the keyboard against a field and host its view in a given layout. StartKeyboard and DigiKeyboardServiceDigitalTest should both use it.

Right now StartKeyboard and DigiKeyboardServiceDigitalTest each inline the same sequence. They build DigiKeyboardServiceDigital through Robolectric, create an InputConnection from the field, and bind it via onCreateInputMethodInterface with an InputBinding made from Process.myUid() and myPid(). Then they call startInput, setInputView and onStartInputView, pull ime.inputView out of its parent and add it to root. The test class splits the last step into a private show(). KeyboardHost already does this same work in its constructor, but only for its own field and root, which it creates itself. Other tests can't reuse it without giving up their own layout and listeners. For example, DigiKeyboardServiceDigitalTest attaches an OnEditorActionListener to the field.

I'll pull that sequence out of the KeyboardHost constructor into a public static start(EditText, ViewGroup) that returns the service, and have the constructor call it. Idling stays with the callers, because StartKeyboard idles for 200 and the test class idles the main looper. That means start itself must not idle. After that, both tests call KeyboardHost.start(field, root), and the imports that are no longer used (Process, ViewGroup, InputBinding, InputConnection, InputMethod) can go. Nothing should change in behaviour: the existing tests should pass unchanged, which shows that taps still reach the moved input view and editor actions still arrive at the field.